Event data built for ad tracking events currently carries the tracker's web view object inside the JSON payload. A WebView does not belong in event data: it is not serializable as data and it ties a live view to the event. Event data should contain only the params, the display's hash and the timestamp.

Right now createEventData copies the params into a new JSONObject, adds tracker.hash under EVENT_KEY_AD_HASH when the params lack it, and then, whenever tracker.getWebView() is non-null, puts the WebView object itself under EVENT_KEY_WEBVIEW before stamping EVENT_KEY_TIMESTAMP. Stuffing a view into a JSON object is wrong. It has no meaningful JSON form, and it keeps a reference to the view for as long as the event data lives. The post calls, at least the ad-clicked one, already receive the web view as their own argument, so the payload copy looks redundant.

I'll drop the web view entry and fix the doc comment to say "hash and time". I'd rather not replace the view with some id or string, since nothing here shows a consumer needing it. Listeners that read EVENT_KEY_WEBVIEW from the data probably still need a look to move them to the separate argument. A test should check that the returned data has params, hash and timestamp but no web view key, even when the tracker has a web view.